The listener that loads the "apps" list in MainFragment copies each Firebase entry through a ten-slot HashMap array, but only ever uses its first slot, along with a loop counter declared outside the loop. This is confusing to read and maintain. The loop should add each entry straight into allData, with the counter scoped to the loop and no change in behaviour.

Today, MainFragment builds a raw array, singleMap, of ten HashMap references before it registers the value listener. Inside onDataChange, each element of dataList is cast to HashMap<String, String> and stored in singleMap[0]. That slot is then passed to allData.add(i, …). The other nine slots are never touched. The variable i is declared outside the for loop, but nothing reads it after the loop. So the array is only a temporary holder that makes readers wonder whether it matters, and the raw generic array creation probably triggers an unchecked warning.

I'll drop the array, cast dataList.get(i) inline in the add call, and declare i in the for header. The cast keeps the same (HashMap<String, String>) (Object) form, so element types, insertion order, the empty-list path and the notifyDataSetChanged call all stay as they are. A test should check that after a snapshot arrives, allData holds the entries in snapshot order, and that it holds nothing when the node is empty.